The column news list has trouble with async responses and the fragment's lifecycle. If the user leaves the screen while a request or the delayed load-more is still pending, the callback touches views that no longer exist and can crash. Responses also trust the shared page counter when they land. A stale page-1 response can clear or overwrite a newer page, and a failed load-more leaves the counter ahead, so the next load skips a page. Callbacks need to be ignored once views are gone, and each response must apply to the page it asked for.

Right now getData sends pageNo from the field page, and its callbacks read page again when they arrive. Load-more raises page inside a 500 ms postDelayed task and then calls getData. onSuccess clears mList when page == 1 and picks finishRefreshing or finishLoadmore the same way. onError makes the same choice. None of these check trlView, so a callback that fires after the view is destroyed probably hits a null view. The other request's onSuccess, which fills nullView, has the same exposure.

My fix captures the page value in a local, requestPage, when getData starts, and makes the callbacks branch on that. Reading page at callback time is the real bug, because a refresh or load-more may have changed it in between. Which animation to stop still depends on requestPage, so the right indicator always ends. After that, if requestPage no longer equals page, the response is stale. I drop it before clearing or appending, and mList.clear() moves below that check. On a load-more error I step page back, but only when requestPage == page. Otherwise a newer request has already moved the counter and I must leave it alone. I add early returns when trlView or nullView is null, in the delayed task and in each callback. hideDialog() still runs before the returns in the callbacks, so the dialog is always dismissed.

A test should cover these cases. A page-1 response arriving after load-more has raised page must stop the refresh but leave the list unchanged. A failed load-more must return page to the last loaded value. Callbacks that arrive after the views are gone must do nothing.